The factory methods in PreferenceFactory have names that do not match the types they return. createListPref returns an IntentPreference, createSwitchPref returns an AnimationPreference, createFontPref returns a KeyValueListPreference, and the rest are mismatched the same way. Anyone building a preference item has to open the factory to find which method gives which type, and it is easy to pick the wrong one. The wanted outcome is that each factory method is named after the preference class it builds. Every caller should use the corrected names, and nothing about what gets built or registered should change.

PreferenceFactory has one create method per preference type. Each one constructs that type with the fragment and a key, passes it through register, and returns it. The behaviour is fine, but the names are scrambled. createSeekPref builds a BitmapPreference, createColorPref builds a ColorPreference, createIconPref builds a TouchEventPreference, createDatePref builds a FontPreference, createPathPref builds a SwitchPreference, and createAnglePref builds a TimeZonePreference. Only createColorPref happens to line up. Why the names ended up this way is unclear, and it does not matter. The result is that call sites mislead the reader. BasicPrefItem returns a SwitchPreference from createPathPref. RangeItem gets a SeekBarPreference from createMultiPref. FlagPrefItem gets a TimeZonePreference from createAnglePref.

I will rename every method to create plus the simple name of the class it returns, so createIntentPreference, createAnimationPreference, createBitmapPreference and so on down to createTimeZonePreference. I considered shuffling the existing short names so that each lands on the right type, for example moving createSwitchPref to the method that returns SwitchPreference. I am rejecting that. Several short names would then silently point at different types, and any caller I miss would still compile against a method with the same signature shape and quietly get a different row. New names that follow a fixed pattern make every stale call a compile error, and they leave no room for guessing. ListPreference and createListPreference is the clearest case: the old createListPref returned an IntentPreference, so reusing the short name would have been actively misleading.

The method bodies stay exactly as they are. Each still calls register with a fresh instance built from fragment and key. The doc comment also still holds: every call makes a new instance, so calling twice with one key registers two rows. This is purely a naming change, and return types do not change either.

Every caller has to move to the new names. The item classes I know of include RenderModuleItem (createGroupPref becomes createModulePreference), BundlePrefItem (createTimePref becomes createTextPreference), BasicPrefItem, FlagPrefItem, RangeItem and RangeNumberItem. The other item classes that build intent, animation, bitmap, color, dialog class, key-value list, touch event, flow, folder, icon, icon pack, font, global and list preferences probably call the remaining methods and need the same update. Because the old names disappear, the compiler will find anything I miss inside the project. External consumers of this API, if there are any, would break, and that still needs a look. I am not adding deprecated aliases, since aliases would keep the confusing names alive.

A test should pin down, for each factory method, that it returns an instance of the type its name says and that the instance is registered with the given key. The test should also check that calling a method twice with the same key yields two distinct registered instances, as the comment promises. For the item classes, a check that createPreference returns the expected type through the factory would catch a wrong mapping at the call sites.